In the date-range chooser, tapping a year chip (for example a "last year" option) highlights the chip but never reports a start and end date to the listener, so picking a year range does nothing for callers. Year chips should report a range just as day and month chips do: from that many years before today up to today. Separately, when no normal text color is configured, restyling chips back to normal can leave them with an unusable text color. Unselected chips should keep their original color.

The click handler compares the chip's `R.id.tag_first` tag against the `DateType` constants. DAY and MONTH compute a start date and call `mOnStartEndDateClickListener.startAndEndDate` with that start and `nowDay`. CLEAR resets the chip. YEAR has no branch, and the existing comment admits the year chip restyles but reports nothing. I want to add a YEAR branch that reads the count from `R.id.tag_second`, the same way MONTH does. `DateTimeUtil.beforeMonths` already does the month arithmetic, so I can pass `year * 12` to it rather than write a separate year helper. That keeps month-end and leap-day handling consistent with the month chips. After that, the comment about YEAR has to go.

The color issue sits in the two places that restyle a chip to its normal look. Both call `setTextColor(mTextColor)` only when `mTextColor != 0`. When no normal color is configured, nothing sets it, but the restyle paths treat it as the normal color to restore. After a chip has been given the highlight color, a deselected chip probably keeps that color or gets 0. My fix: when `mTextColor` is 0, capture `textView.getCurrentTextColor()` into it, so the chip's own color becomes the normal color from then on. That is cheaper than adding a required attribute. One caveat: it must run before any highlight color is applied to that chip, or the highlight would be captured. The call order in the surrounding code still needs a look.

Tests should cover three things. A year chip with tag 1 reports a start exactly twelve months before today and ends at today. Month and day chips report the same ranges as before. With no text color configured, selecting one chip and then another brings the first back to its original color rather than the highlight or 0.